The shared UI modifier helpers have accumulated duplicates and leftovers. Several click-with-scale modifiers do the same thing under different names. There is a second name for the screen background gradient. There is also a staggered list-entry animation helper that nothing uses anymore. Contributors have to guess which variant is canonical, and the unused code keeps imports alive that serve no purpose. Please trim this file down to the helpers that are actually in use. Behaviour of the remaining helpers and of every screen must not change.

Today `bounceClickable` and `clickableWithScale` are both thin wrappers over `pressable(true, scale, haptic = ..., onClick)`. That is the same shape as `bounceClick`, which differs only in taking an extra `pressedScale` parameter. `backgroundGradient()` simply returns `screenBackground()`. `itemEntry(index)` is a composed modifier that flips a `mutableStateOf` flag in a `LaunchedEffect` and animates alpha and translationY with a `tween`, delayed 40ms per index. I believe none of these four have callers left. I still need to grep the whole project, including previews and any other modules that import this package, before deleting them. If a caller turns up, I will point it at `bounceClick` or `screenBackground` rather than keep the alias.

I am deleting rather than deprecating because these are internal helpers, not a published API. A deprecation cycle would only prolong the confusion about which name to use. I am also not merging `bounceClick` and `softClickable` into one parameterised helper. Those are used and carry distinct defaults, and changing them risks subtle visual differences.

Once `itemEntry` is gone, the `tween`, `LaunchedEffect`, `mutableStateOf` and `setValue` imports become unused, so they go too. `animateFloatAsState`, `getValue`, `remember`, `composed` and `spring` are probably still needed by `pressable` and the other remaining helpers, so I leave them. `graphicsLayer` and `dp` may also still be referenced elsewhere in the file, so I will let the compiler tell me before touching those imports.

No behaviour changes, so the main check is that the project compiles with no unresolved references. Existing screenshot or UI tests for press scaling and the screen background should pass unchanged.